WebActivity and WebFragment each carry their own private copy of the check that decides whether a web permission request comes from the page's own origin. I want one shared check, so both screens grant or deny permission requests by exactly the same rule.

Today both classes have a private isPageOrigin(Uri) that reads the instance field url. It returns false when the origin is null or url is empty. Otherwise it parses url and requires the host and the scheme each to be non-null and to match the origin case-insensitively. onPermissionRequest grants the requested resources only when this returns true. The bodies are the same, so any later fix to one copy could silently miss the other. I'll make the fragment's version static and have it take url as a parameter, since the dependency on the instance field is the only thing tying it to one class. Then WebActivity calls WebFragment.isPageOrigin(url, ...) and its own copy goes away. A separate utility class would also work, but keeping the method where it already lives is the smallest move.

The method will be package-private static, so I need to confirm that WebActivity sits in the same package. I also need to check whether WebActivity's Uri and TextUtils imports become unused. Behaviour stays identical, including that ports are not compared. The static form is easy to unit test. A test should pin down these cases:
- A same host with different letter case returns true.
- A differing scheme returns false.
- A null origin returns false.
- An empty or null url returns false.
- A url without a host returns false.

Uri.parse probably needs an Android runtime or Robolectric to run in such a test.